ContextualAppTourPresenter, like several fragments that share its reactive subscription boilerplate, still refers to opaque type and class names such as bvlc, bvny, bwiy and bvll. This makes the subscribe and error-handling path hard to read and review. These references should use the descriptive names now used across the codebase, with no change in behaviour.

The presenter keeps a `disposable` field that starts as `bvmf.INSTANCE` and is replaced by the observer of the latest show stream. When it subscribes, it builds a `bvny` from the onSuccess, onError and onComplete callbacks. It reads a subscribe hook from `bwiy.t` and calls `showStream.e(observer)`. A NullPointerException is rethrown unchanged. Any other throwable goes to `bvll.a` and `bwiy.a` and is then wrapped as the cause of a new NullPointerException. The names say nothing about their roles. Other files are moving to `Disposable`, `CallbackObserver`, `ErrorReporter6` and `FatalErrors`, so this file should follow and stay consistent with them.

The work is a pure rename. The field type becomes `Disposable`, the observer becomes `CallbackObserver`, and the hook and reporting calls go through `ErrorReporter6` and `FatalErrors`. The call order, the catch structure and the NPE message stay exactly as they are. I'm leaving `bvmf`, `bvnb`, `bvlw`, `bvlr` and `bvlt` alone, because the other files leave them too. Imports probably need a look. A test should confirm two things: a non-NPE failure during subscribe still surfaces as a NullPointerException whose cause is the original throwable, and the disposable can still be disposed before any subscribe has happened.